The marking-analysis helper can crash with a NullPointerException when the previous statistics entry is missing. It happens while deciding what to do when one item is left to mark. That case should fall through to the normal handling instead of crashing the marking screen. There is also an unused leftover local variable in the "nothing to mark" branch that should go.

In the method that works out the next state after marking, there is a check for exactly one item remaining. It computes statisInfoOld.getTotalCnt() minus getMarkedCnt() and compares the result with 1. That value is dereferenced without any guard. statisInfoOld probably comes from a lookup like findStatisInfo, which can fail to find a match. When that happens the method throws instead of returning a status code. I'll add a null check in front of the same condition. When the entry is missing, the one-item-left branch (returning 15 when getMaxToMarkCnt() is above 1) is skipped and the code goes on to whatever follows. Returning early with a special code would be the other option, but that would invent a new status value that callers don't know about.

Separately, the first branch of the earlier check reads getStatisInfoList().get(0).getIndexList() into indexList and never uses it before returning 2. Removing that line also stops a needless get(0) that could throw on an empty list. A test should pass a null previous entry and confirm the method returns without throwing.